On the send-message screen, a message too long for a single SMS part does not get through correctly. Today the whole text goes to a single-part send. A user who writes a longer notice, for example a long title repeated into the message body, should have the full text arrive at the contact, split across as many SMS parts as needed. The screen should still show the same success toast and close.

Right now, once the message, title, phone number and target name are all non-empty, the click handler builds an immutable PendingIntent and hands the entire Message string to smsManager.sendTextMessage. Then it shows "发送成功" and calls finish() without waiting for any sent or delivery result. sendTextMessage is meant for text that fits in one part, so a longer message is not delivered as the user wrote it. I'll have SmsManager.divideMessage split the text. If it gives back more than one part, I send those parts with sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage call with sentPI, so short messages behave exactly as before. I won't pass sentPI into the multipart call, because that call expects one intent per part. Since nothing waits on results, null is fine there. The toast and finish() stay the same, and the comment needs to say "the send call" instead of naming sendTextMessage.

Under Robolectric, divideMessage asks the "isms" service for the preferred subscription, so the test has to register a stub ISms binder. The test should keep the short-message case and add a case with "周会" repeated 40 times. It should check that the last multipart send goes to 15000000003 and that the joined parts equal the bracketed text.